The abstract ticket delivery button handler cannot be used where the shared delivery-button handler interface is expected. Presenters that drive the mobile ticket button through that interface have to reach into the concrete view. The handler should satisfy the interface, with sensible base behaviour, so the header compiles and presenters stay decoupled from the view.

Today TicketDeliveryButtonHandler looks up the TimerProgressButton during construction and already has setButtonEnabled and setButtonVisible. It does not declare ITicketDeliveryButtonHandler, which is probably the abstraction the delivery presenters use. Other view and interaction classes in this module are also being brought in line with their contracts. So the fix here is to declare the interface and route each member to what the handler already does. I don't want to duplicate logic. setDeliveryButtonEnabled and setDeliveryButtonVisible delegate to the existing methods. Both setDeliveryLabel and setDeliveryLabelId go to button.setLabel, which I expect to have String? and resource-Int overloads. I still need to check that overload resolution works and that a null label is accepted.

scheduleDeliveryAction and setDeliveryInfoVisible have no backing behaviour in this base class. It has no timer for an Instant and no info view. For now I leave them as empty bodies. Because Kotlin overrides stay open, subclasses can supply real behaviour. I need to check which subclasses or callers depend on scheduling. Tests should pin down that the enabled, visible and label calls reach the button, and that the Int and String label paths both set the label.